Two composables that other code expects from this shared UI helpers file do not exist yet. The first wraps a navigation back-stack entry's content so that it runs under that entry's lifecycle, view-model and saved-state owners, with its saveable state kept in a given holder. The second shows a catalogue service as a tappable card. The card shows the emoji and name, provider and category, and hourly rate, and adds the token's last price when a market row is available. Without them, callers cannot render these screens.

This file already collects small composable helpers: a spinner with a message, the ride booking screen, and icon getters such as securityIcon. Nothing here provides the per-entry composition locals for a navigation destination or a card for a catalogue service. Call sites probably reference both by name, so they have to exist with matching signatures. The sibling files are adding similar card and screen helpers, such as RideRequestCard and ItemCard, which suggests a wider push to fill in missing UI entry points.

For ProvideCompositionLocals I delegate straight to navigation-compose's LocalOwnersProvider on the entry's underlying back-stack entry (entry.a), passing the saveable state holder. The content runs through app.wallet.ui.invokeContent because it arrives as an unclear c1.b_2 type rather than a plain lambda. I would rather not re-implement owner provision by hand, because the library already handles lifecycle and saved-state scoping correctly. The parameter types are unclear, so the import of LocalOwnersProvider is the main thing to check.

For RenderJobCard I use a full-width clickable Column with padding and three Text lines. The second line uses the onSurfaceVariant colour. The price suffix appears only when market is non-null and goes through app.format.formatPrice. The hourly rate is formatted with Locale.US and no decimals, so output does not depend on the device locale. onClick returns Any?, and the card ignores its result. The new imports cover clickable, fillMaxWidth and padding. A test should pin down that a null market leaves the price suffix off, that the rate line reads like "$25/h", and that a tap calls onClick.